Across the UI code (ChatView, ConversationLayout and several data-binding classes), nullability is marked with annotations from the package j, named o0_2 and q0_2. The names say nothing about their meaning. Readers cannot tell which parameter may be null, and lint and Kotlin callers probably do not treat them as nullability hints. I want these marked with the standard AndroidX nullability annotations so the contracts are clear and checked by tooling. Runtime behaviour should not change.

In ChatView the two constructors that take an AttributeSet mark attrs with q0_2. The overrides onVisibilityChanged and onScrolled mark their View and RecyclerView parameters with o0_2. Reading these against the framework signatures, q0_2 sits where a value may be null and o0_2 where it may not. The other files follow the same pattern: bindingComponent, payload and the setVariable argument carry q0_2, while root views, Rects and adapters carry o0_2. So the mapping is q0_2 to Nullable and o0_2 to NonNull, and it holds at every site I am touching.

I am replacing them with androidx.annotation.NonNull and Nullable instead of keeping the j types or giving them readable aliases. The AndroidX ones are what lint, Android Studio and Kotlin interop already recognise. They also match the annotations on the overridden RecyclerView and View methods, so the overrides no longer disagree with their supertypes. A local alias would still be invisible to that tooling.

In ChatView I only swap the two imports and the annotation names. The bodies stay as they are, including the read-receipt logic in onVisibilityChanged and the scroll listener. The androidx.annotation dependency needs to be present in each module; that still needs a look. Every other file importing j.o0_2 or j.q0_2 has to move at the same time, probably including more binding classes, so removing the j annotations later does not break compilation. To check the result, all modules should compile, a search should find no remaining reference to o0_2 or q0_2, and lint should report no new nullability mismatches on these overrides.